The JSON-loading code for stored app stats dates and remote settings is cluttered. It converts booleans to ints and back for an emptiness check, and it adds casts that serve no purpose. This makes the code harder to read and review. It should be plain idiomatic Java that behaves exactly as it does now.

Today loadSentDates and loadRemoteSettings read a JSON string from preferences with an empty default. They test emptiness with (json.length() > 0 ? 1 : 0) != 0 and cast the result of gson.fromJson to the target type. A non-empty string is deserialized and an empty one yields null. Both constructs are noise. The ternary-to-int comparison is equivalent to json.length() > 0. The generic fromJson(String, Class<T>) already returns T, so the casts to AppStatsDates and AppStatsSettings do nothing. I am simplifying the condition and dropping the casts rather than restructuring, for example with an isEmpty check or a shared helper, so the cleanup stays behaviour-neutral and easy to verify.

The same pattern appears elsewhere, so I am applying the same cleanup there. That covers the TemporalIdSettings loader, the serializers' getGson casts, and the CharSequence and Collection casts in VideoSettingsResponse. Other places probably still need a look. Existing tests should keep passing. A test should pin down that an empty preference yields null and that valid JSON round-trips to the same dates and settings.